The SP DP TP bet screen runs on the wrong model. Right now it resolves and reads a history view model, so it cannot show the SP/DP/TP board: the chosen digit, which of single, double or triple panna are turned on, and the staged pannas. It also cannot follow changes to any of these. The screen should get its model the same way the other bet screens do and should redraw whenever the board or the panna-kind selection changes. That lets a user pick a digit and panna kinds and then place SP, DP and TP bets from that screen.

BetFormViewModel is the SP-DP-TP form. It extends SpDpTpViewModel and keeps a MutableStateFlow of selected panna kinds, with toggleKind and addDigit working on it. The screen in ComposeUiHelpers.BetHistoryScreen does not use it. It still resolves a HistoryViewModel through ViewModelProviderHelper.obtainViewModel and calls model.currentState() once per composition. To be resolved there, BetFormViewModel has to be a BaseViewModel. It also has to offer a currentState() that gives the screen one snapshot holding both the parent's uiState and the kinds.

A plain call to currentState() would give a stale value because nothing records the read, so the screen would not recompose when a kind is toggled or the board changes. The wallet state is collected through collectAsState, but this state is read directly. I could switch the screen over to collecting a flow as well. The screen already reads it through currentState(), though, so I keep that shape. I back currentState() with a Compose mutableStateOf. Reading .value during composition subscribes the screen to it. In init I start a coroutine on viewModelScope that combines uiState with kinds through SpDpTpUiState::of and writes each result into that state. I seed the state from the current values right away, so the first frame already has a complete state before the coroutine emits.

Other places have to change with this: the screen's types, the HistoryContent body, and the bottom bar that BetSectionLambda builds for this screen. A test should check three things. First, currentState() right after construction matches SpDpTpUiState.of(uiState.value, kinds.value). Second, toggleKind changes the kinds in currentState() once the coroutine has run. Third, a change in the parent's uiState shows up in currentState() too.